The mood-insight loader behind the AI insight screen does not build against the code around it. It calls utility functions through a Kotlin file-facade class, asks the mood repository for the insight through a call it no longer offers, and saves navigation arguments of a type that is not the one the insight screen reads. Because of this, the insight view model cannot be registered and the screen cannot open. The loader should compile against the current APIs and keep its present behaviour.

Today LoadMoodInsightSuspend reads moodId and source from the navigation params and calls getInsight on userMoodRepository, turning a failure into null. It updates _uiState through AppUtilsKt.updateFlow, saves a MoodInsightArgs to navigationStorage, and emits a NavigateEvent to "mood-ai-insight/$storageKey". Any throwable sets isError and calls trackInsightError. Three of those references no longer line up: the facade-style AppUtilsKt call, the repository's getInsight, and MoodInsightArgs as the saved type. The dependency-injection module now wants to construct MoodInsightViewModel2, so this file has to compile.

I am importing updateFlow from app.util as a top-level function instead of going through the facade. For the data I am calling fetchById(userMoodId).getOrNull() and casting to MoodAIInsight?. The repository probably returns a broader type here, so I need a cast to read output. A nullable cast leaves the null-on-failure path as it is. If the cast fails, the ClassCastException goes to the existing catch, so the user sees the error state rather than a crash. The saved arguments become Args, passed in the order output, relevant, moodId, userMoodId. I still need to check that order against Args's constructor, because several fields may share a type and a swap would compile without complaint. The storage key and route format do not change, and arguments are still saved before the empty-output check.

A test should check these things: a successful fetch stores Args with each field in its correct slot and emits the route; a null result or empty output leaves the insight empty and sets isError; and a result of the wrong type sets the error state and tracks the error.